GameCanvas has hit-detection branches repeated across many switch cases. Several of them carry a self-assignment that sets hitFlag to 0 only when hitFlag is already 0. It has no effect, but it adds noise to an already long and deeply nested method. It also makes readers wonder whether a reset was intended and then lost. I want these no-op branches cleaned up so the remaining logic reads plainly. Hit handling must stay exactly as it is: hitFlag becomes 1 when targetHit is true and is otherwise left untouched.

In GameCanvas, many case 0 arms of the hit-check switches look the same. If targetHit is true, hitFlag is set to 1. Otherwise there is an "else if (hitFlag == 0)" that assigns 0 to hitFlag. The else branch can only run when hitFlag is already 0, and it writes the value it just tested. So it is a no-op in every instance. Nothing in the condition has side effects, since it only reads a variable. The same pattern appears in twelve places across the method, in several separate switch blocks.

The problem is readability, not behaviour. The dead branch implies a reset that never happens. Someone maintaining this code might "fix" it into a real reset to 0, which would change game logic. It also pads out a method that is already hard to follow because of its nesting depth. Deleting the else-if arm in each case 0 leaves a plain "if (targetHit) hitFlag = 1;" followed by break. That is exactly what the code does today.

I considered a wider refactor. The repeated case 0 / case 1 blocks suggest pulling the hit logic into a helper. But the surrounding cases differ, and a helper would touch far more code than needed. The goal here is to remove the misleading no-op without changing structure, so I keep the edit to these branches alone. I also won't convert the branch into an unconditional reset. Once targetHit is false, hitFlag is currently left at whatever value it already had, including 1. Changing that would alter behaviour and isn't what's asked.

Edge cases to check: in each spot, the else-if must pair only with the "if (targetHit)" directly above it and not with some other condition. Removing it must not disturb the closing brace before break. At every site the brace layout is the same, but I still have to take care to keep exactly one closing brace for the if block. The case 1 arms and any other cases stay as they are. Nothing else in the file or project needs to change, because only a local variable's redundant write goes away.

A test, if the harness allows it, should check that after these switches hitFlag is 1 when targetHit is true in case 0. It should also check that hitFlag keeps its previous value, 0 or 1, when targetHit is false. Running a level that exercises each of these sections and comparing hit outcomes against the current build would confirm that behaviour is unchanged. A clean compile is the minimum check, because a misplaced brace is the most likely mistake.